On the delivery confirmation screen, a failed refresh of the bill list wipes out what the user was looking at. If the first-page request returns a non-success code, the list is cleared anyway and the screen goes blank until the next successful load. If loading a later page fails, the page counter has already moved on, so the next "load more" skips that page. The transit-warehouse query has the same problems. A failed request should leave the current rows in place, and a retry should fetch the same page again. Separately, the loading dialog is not always the one that gets dismissed.

Today getDateList and getTransitWarehouseData work the same way. Each shows a loading dialog and stores it in the field mLoadingDialog. Each builds hashMap with "current" set to page, and each has a success Consumer that, when page == 1, sets adapter to null and clears allList before it checks anything else. After that it checks whether baseBean's code is "0", and if not it shows baseBean.getMsg() as a toast. Both the success path and the error path dismiss mLoadingDialog.

The first bug comes from the order of these steps. Clearing allList and dropping the adapter happen before the code check, so a first-page response with an error code still empties the list, and the user ends up with an error toast over a blank screen. The fix is to reset only when page == 1 and the code is "0". An empty but successful first page should still clear the old rows, as the existing comment says, so the condition must not depend on the result count.

The second bug is about paging. page is advanced before a load-more request; that code still needs a look, but the "current" parameter reads page directly, so it has to be incremented somewhere before the call. A failed later-page request leaves page pointing past the last page that actually loaded, and the next attempt skips that page for good. I undo the increment when the request fails: after the response branches, if the code is not "0" and page > 1, I decrement page. In the Throwable handler I decrement whenever page > 1. The guard keeps page from going below 1, and a failed first page has nothing to roll back.

The third bug is in the dialog handling. mLoadingDialog is a shared field that each call overwrites. If two requests overlap, for example a refresh fired while a load-more is still running, the first callback to return dismisses the newer dialog and the older one stays on screen. Capturing the dialog in a final local variable ties each callback to the dialog its own request opened. I still assign the field, because other code probably reads mLoadingDialog, for example on destroy, and I don't want to change that. I could have replaced the field entirely, but that would mean auditing the other uses, which this change doesn't need.

Tests should cover these cases. A page-1 response with an error code leaves allList and adapter untouched. A page-1 success with no records clears the list. A page-2 error response and a page-2 Throwable both bring page back to 1, and a later load-more then requests "current" = 2 again. A page-1 failure leaves page at 1. When two requests overlap, each callback dismisses its own dialog. All of these checks apply to getTransitWarehouseData as well.